RootNavigationFragment is hard to read and maintain because it refers to library types through opaque short names such as l_2, d_2, m_2, a_2, c0_2, h_2 and e_2. A reader cannot tell that these are a lazy holder, a navigation screen, a zero-argument lambda, a class reference and a pair. The fragment should say what it uses in the standard Kotlin and Cicerone vocabulary, without any change in behaviour. The tab still comes from the arguments, with "DESKTOP" as the default, and the screen is still built lazily. Similar fragments are getting the same cleanup.

Today the fragment holds a field typed l_2 that is created through e_2.a around a local class. That class extends m_2 and implements a_2, and its invoke reads the "tab" argument, falling back to "DESKTOP", then returns FragmentScreenKt.fragmentScreen(c0_2.a(NavigationFragment.class), new h_2<>("tab", string)). getLaunchScreen declares d_2 as its return type and casts the lazy value to f_2. From how they are used, these short names stand for Kotlin's Lazy, LazyKt.lazy, Lambda, Function0, Reflection.getOrCreateKotlinClass and Pair, plus Cicerone's Screen. Because the names are unclear, the code says nothing about its intent, and that is the whole problem.

I mean to swap each short name for the real type and call, one for one. The rest stays as it is: the local class keeps its super(0) constructor, the cast to f_2 and the tab lookup. TelmeRoScreen and other fragments are being converted in the same way, so I'll use the same mapping there for consistency. I'm not rewriting the local class as a Kotlin-style lambda or dropping the explicit casts. That would go beyond a renaming and could change how the lazy value is initialised. f_2 stays, because I don't yet have a sure library name for it. Its getValue result still has to satisfy Screen as the declared return type, so I need to check that f_2 really is a subtype of Cicerone's Screen. Otherwise the new signature won't compile.

Risks: if any mapping is wrong, for example c0_2.a not being getOrCreateKotlinClass, the build fails or fragmentScreen receives the wrong argument type. A test should open the root fragment with and without a "tab" argument. It should check that getLaunchScreen returns a screen for NavigationFragment whose arguments carry "tab" with the given value or with "DESKTOP", and that repeated calls return the same instance.